The packet dispatcher's no-op opcode and its handler carry leftover numbered names, NO_OP_1 and NoOpHandler2, even though there is only one no-op packet. The numbering suggests siblings that do not exist and makes the code confusing to read. The constant and its handler should get plain, unnumbered names, and every caller, tests included, should use them.

Today PacketDispatcher defines NO_OP_1 = 19 and registers a NoOpHandler2 in that slot. The handler's doc comment says it handles NO_OP_1 and does nothing. The numeric suffixes do not distinguish the handler from anything else. Once the constant becomes NO_OP and the class becomes NoOpHandler, every reference to the old names stops compiling. That includes this debug nav bar test, which feeds no-op packets to check that the packet graphs move and then stay frozen while paused. I could keep NO_OP_1 as a deprecated alias, but that would leave the confusing name in place, so I am doing a straight rename.

The opcode value stays 19 and the handler's behaviour is unchanged. The test only needs its two packet constructions switched to NO_OP, with the same 12- and 40-byte payloads. Its assertions still pin down two things: a handled packet changes drawPacketGraphs output, and once the graphs are paused further packets leave that output unchanged. Other callers of NO_OP_1 probably exist, and I still need to search for them.